The first-run guide on the square page is written against the curtain guide library using unclear single-letter class and method names, such as a_2, b_2, b_3 and u7.a_2, instead of the library's real API. That code is hard to read and probably will not build against the library. The guide should work exactly as it does today, but be written with the library's proper names so it builds and can be maintained.

Today SquareFragment saves the squareGlide flag and then builds a one-step guide flow. It makes an a_2 curtain for this fragment, points it at binding.tabSquare with c, sets R.layout.glide_square with b, and registers it as step 101 on a b_2.b_3 builder. It then calls a and starts the flow with f and a b_2.c_2 callback. In onProcess, step 101 looks up tv_know_square through page.b and makes a tap on it finish the flow. onFinish does nothing. What each of these calls means is unclear from the names alone, and the parameter type u7.a_2 is not a sensible import.

I will map each call to the library's real names. The builder becomes CurtainFlow.Builder with `with` and `create`. The curtain becomes Curtain with `with` and `setTopView`. The flow starts through `start`, taking a CurtainFlow.CallBack. The page parameter becomes CurtainFlowInterface, and views are looked up with findViewInCurrentCurtain. The step id 101, the highlighted view, the layout, and the finish-on-tap button all stay the same, and the flag is still saved before the guide shows. TeachFragment and the video activities need the same kind of cleanup, so I will make the naming consistent across them. A test should check that on first open the square guide highlights the tab, that tapping tv_know_square dismisses it, and that it does not appear again once squareGlide is stored.